LayoutPass, like many sibling callbacks, implements an unclear local one-argument interface (np6) and returns an unclear unit value (lue.a). These should become the standard Kotlin one-argument function type and Unit, so the callbacks work with ordinary Kotlin lambdas and the code is easier to read.

LayoutPass implements np6 and returns lue.a from invoke once it has placed the leading items at the left edge and the trailing items at the right edge, each centred vertically in containerHeight. np6 appears to stand for a one-argument function and lue.a for the unit result, but neither name says so. Callers that expect a Kotlin Function1 and compare against Unit.INSTANCE probably cannot use these classes directly.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The placement arithmetic stays as it is. I could put an adapter around np6, but that keeps two parallel types alive. Many other classes (RowLayoutAction, ItemLayoutFunction, ResumeRunner and more) and fields typed np6 need the same switch, or casts will fail. A test should check that invoke still places items at the same offsets and returns Unit.INSTANCE.